The area picker reads and writes its ConditionHelper entries using literal Chinese strings: "课程地点" for the area list, and "课程国家", "课程城市" and "课程子城市" for the selected indices. Every other place that uses those entries has to repeat the same text exactly, and a single typo silently breaks the lookup. The picker should refer to these entries through shared named keys owned by ConditionHelper, and behave exactly as it does today.

Right now PickerArea casts the result of ConditionHelper.getInstance().get("课程地点") to an ArrayList of AreaModel and loops over it to fill mCountryList. On confirm, it records the chosen country, city and sub-city indices through addCondition under three more literal keys, and each key is written only when the level above it is present. These strings are a contract between the picker and whatever code stores the area list or reads back the selection. Repeating them as literals is fragile: a mistyped key compiles fine and only shows up when the app runs, as a missing value or, for the area list, as a throw that stops the dialog from being built.

My plan is to give ConditionHelper named constants for the four keys and use them at all four call sites in the picker. I still need to confirm whether such constants already exist. If I add them, each must keep the same string value as today so the stored data stays compatible. The other code that puts the area list into ConditionHelper, or reads these conditions back, probably uses the same literals, and I should switch it over too so nothing drifts.

This is a pure rename of keys. The null and empty checks around the country, city and sub-city levels stay as they are. A test should store an area list under the area key, build the picker, confirm a selection, and check that the three index conditions appear under the expected keys.